The guide dog detail page shows no pictures in its banner. The server returns each dog's morepicurl as a comma-separated list of paths relative to the file server, but the page passes those paths to the banner unchanged, so no image can load. The page can also crash. If the user leaves before the apply-status or user-profile request comes back, the callback still tries to update views that no longer exist. The banner should show the dog's photos from the file server, and late responses should be ignored once the page has closed.

In bindDetail I split bean.getMorepicurl() on commas, wrap the result with Arrays.asList into an ArrayList, and pass that to BannerHelper.setupBanner. The entries are server-relative paths, so the banner has nothing it can fetch. The fix is to prefix each entry with AppConfig.fileUrl while building the list. I'll loop over the split result and build the full URLs directly, which means the Arrays import is no longer needed. The used-goods detail page has the same bug, so I'll fix it the same way, and the crowdfunding list will get AppConfig.staticUrl for its article links. I'm prefixing at the point of use rather than changing the models so that the raw values from the server stay as they are. The existing comment still holds: an empty morepicurl yields one entry, which after the fix is just the bare fileUrl.

The second problem is lifetime. Both the apply-status callback and the user-profile callback write to views (mApplyStatusText, mBanner and the rest) that are bound when the view is created. If the delegate has been popped before the response arrives, those fields are probably cleared on view destroy, and writing to them would throw. I'll add a null check to each success condition. In the apply-status path, a null mApplyStatusText means nothing happens at all, so applyState and the status text are left untouched, which matches the "unchanged" case the comment already describes. In the profile path, a null mBanner means memberInfoId is not set and the detail is not bound. I'm checking one representative view rather than every field because they are all bound together. I still need to confirm that the binder really nulls them on destroy, since otherwise this check does nothing.

A test should serve a dog whose morepicurl has two relative paths and assert that the banner receives two URLs starting with AppConfig.fileUrl. It should also close the page before the status and profile responses return and assert that nothing crashes.